The call log tab class no longer builds against the rest of the app. It imports classes from `data.*` packages that are no longer there. It uses a `TAG` constant and a `getParentActivity()` accessor the fragment base doesn't offer. It calls loader, image-loading and activity methods through names that don't match their real APIs. The tab must compile again and keep its current behaviour: loading and reloading call logs, edit mode, deletion, profile photos and the hidden floating button. It also has to sit alongside the dialer and dialog classes being aligned the same way.

Right now the fragment extends `CallLogFragment` and loads grouped call logs through loader id 1123, with a "plus" flag in the args. It shows an edit bar whose buttons lock themselves for 1000 ms. It deletes checked groups and decodes plus-contact photos into a circular image. None of that logic is wrong. The problem is that almost every external reference points at a name that no longer resolves. `CallLogCache`, `data.calllog.CallLogLoader` and `data.contacts.ImageLoader` are imported from `data.*` packages, and siblings like `FragmentDialer` are also moving from `data.contacts.ImageLoader` to `contacts.ImageLoader`. Logging uses `TAG`, activity access goes through `getParentActivity()`, and the tab hook calls `setFloatingButtonVisible2`.

The loader and image calls are the murkiest part. `getLoaderManager().a(...)` and `.b(...)` are unclear single-letter names. So is the `com.b.a.g_2` chain with its `a`/`b` calls and the `a.a.a.a.b_2` transformation. I map them by how they are used. The first loader call happens once when the list is set up, so it becomes `initLoader`. The "do more load" path and `reloadData` both need a fresh query (in `reloadData`, after `CallLogLoader.resetQueryState()`), so they become `restartLoader`. The image chain reads naturally as Glide. It clears the view, then does `with(context)`, `load(bytes)`, a disk cache strategy of ALL, the small profile placeholder, a crop-circle bitmap transform built on Glide's bitmap pool, and finally `into(view)`. I keep the fully qualified form rather than adding imports, so the surrounding code stays as it is.

For logging I switch to `logTag`. It is probably a field on the fragment base, but I still need to confirm that, along with `getBaseActivity()` as the accessor. There is one naming trap. The cache reset in `reloadData` belongs to `calllog2.CallLogLoader`, while this file imports `calllog.CallLogLoader` for the list loader itself. I can't import both, so I call `com.sk.vas.np.calllog2.CallLogLoader.resetCache()` fully qualified. That keeps `CallLogLoader` in `onCreateLoader` and in `removeCallLogBean` pointing at the calllog package. Keeping a separate `CallLogCache` type isn't an option because nothing provides it anymore.

Edge cases are mostly about keeping semantics. Choosing `initLoader` versus `restartLoader` matters. If I used restart at setup, returning to the tab would re-query, working against the `reloadOnChange` comment about not restarting the list. If I used init in `reloadData`, the old result would be reused and deletions wouldn't show. The `IllegalStateException` catch around the restart in `onLoadFinished` stays. The empty-photo branch must still just clear the view. The image cache setup in `photoLoader` depends on `getBaseActivity()` returning a `FragmentActivity`, since it calls `getSupportFragmentManager()`.

Other files move with this one. `FragmentDialer` gets the same cleanup, with real loader names, `ButterKnife.bind` and `ThrowableExtension`. `DialogCallLogOptions` gets explicit ids on its `@OnClick` handlers. The ButterKnife annotations here need a view binding for this class. That binding writes `hlv`, `v_list_empty`, `btn_edit`, `v_edit_options` and `check_all`, and calls `onClickEdit`, `OnClickCancelEdit`, `onClickDelete` and `onCheckedChangedAll`. So those fields and methods have to stay non-private with those exact names. `ActivityMain` has to expose `setFloatingButtonVisible`, and the listener interface the tabs implement is being renamed as well.

A test should first pin down that the module compiles. Beyond that, a first visit should run loader 1123 once with the plus flag set to match `listMode`. `reloadData` should reset query state and restart the loader, and it should do nothing while the adapter is null. Each edit-bar button should become unclickable and then clickable again after 1000 ms. Selecting the tab should hide the floating button. A plus contact with photo data should get a circular image, and one without should have its image cleared.